The custom dialogs in the base activity (the alert popup and the forgot-password popup) and the base fragment's alert popup clear their window background with a bare 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be spelled out so the code reads plainly and stays consistent across all three dialogs. Nothing should look or behave differently.

Each of these dialogs drops its title, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the rounded layout inflated from popup_alert_message or popup_forgot_password shows without the default window frame behind it. The integer 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is already right. The only problem is that the literal hides the meaning, and someone could mistake it for black or for "no colour set".

I'll replace the literal with Color.TRANSPARENT. Its value is 0, so the result is identical and no resource or layout change is needed. I'm not adding a transparent colour resource and resolving it at runtime, because that adds a lookup for no gain. Both BaseActivity sites need the new android.graphics.Color import, and so does the matching site in BaseFragment, so the three dialogs stay in step. Other dialogs elsewhere in the project may use the same literal and are probably worth a look. There are no edge cases, since the constant and the literal are the same value. At most, a check should confirm that the popups still show a transparent window background around their content, with no dark frame.